The generated view binding for KpDetailActivity wires its back button through a click listener base class from the package `unnamed`, whose origin and behaviour are unclear. Back taps should go through ButterKnife's own debouncing click listener, matching standard binding code.

Right now the binding looks up R.id.back with Utils.findRequiredView and casts it to an ImageView. It keeps the view in backView and attaches an anonymous unnamed.ClickListener. That listener overrides doClick(View) and calls kpDetailActivity.onBackClicked(). The doClick override means this base class probably has the same abstract-method shape as butterknife.internal.DebouncingOnClickListener. So I can change the import and the superclass and leave the override body alone. I won't switch to a plain View.OnClickListener: it would mean renaming the method to onClick and probably dropping the debounce behaviour the bindings rely on.

The same swap is needed in every other _ViewBinding class that imports unnamed.ClickListener, including the KpDetailFragment, card-view, dialog, search and report bindings. Then I should search the project for any remaining uses before deciding whether the unnamed class can go. A test should pin down three things: a tap on back calls onBackClicked exactly once, rapid repeated taps are probably collapsed into one, and the binding still compiles against the ButterKnife internal API.